When a conversation has no scheduled messages and loading is complete, the scheduled-messages banner shows a "pending" state. While loading is still in progress, it shows nothing. This is backwards. A finished empty list should show no banner, and an unfinished load should show the pending banner.

In ScheduledMessagesBannerUiModelProvider, when unsentMessageSnapshot.items is empty, the code branches on unsentMessageSnapshot.complete. Today a complete snapshot returns PendingBannerUiModel.INSTANCE and an incomplete one returns NoBannerUiModel.INSTANCE. The comment above the branch states the same inverted rule, so the code matches its comment, but the behaviour is wrong. A complete, empty snapshot means there is nothing scheduled, so the banner should disappear. An incomplete one means we don't know yet, which is exactly what a pending banner is for. As things stand, users would probably see a permanent pending banner once loading finishes on an empty list.

The fix is to swap the two return values and rewrite the comment to match. I could restructure the condition instead, but swapping keeps the branch shape and leaves the single-item and multi-item paths untouched. A test should pin both empty cases: complete gives NoBannerUiModel, incomplete gives PendingBannerUiModel. It should also check that a one-item snapshot still behaves as before.